The Dagger component classes in the app still type their image loader provider as com.jess.arms.http.a.c_2, an opaque name. That name no longer matches the framework's image loader type, ImageLoader in com.jess.arms.http.imageloader. The components should refer to the real, readable image loader type so they match the framework and stay easy to follow.

Right now the register component declares imageLoaderProvider as a Provider of com.jess.arms.http.a.c_2. Its nested ImageLoaderProvider class implements that same provider type, and its get() returns that type by wrapping component.imageLoader() in Preconditions.checkNotNull. The name is unclear, and it doesn't match com.jess.arms.http.imageloader.ImageLoader, which is what the framework's image loader is meant to be. I'm going to change the field, the implements clause and the return type of get() to ImageLoader, and add the import. The call to component.imageLoader() and the null-check message stay as they are.

The same pattern shows up in the About, Recomment, QuestionHomePage, AllCourses, AllTeacher and TeacherLive components, so they all need the same edit. Some of them call appComponent.e() rather than imageLoader(). I'm leaving those calls alone, but I'll check that both accessors on com.jess.arms.a.a.a_2 return ImageLoader, because otherwise get() won't compile. The injectors and presenters that consume the provider probably need a look too. A test should check that each component builds and injects a non-null ImageLoader instance.